Pages shown in the in-app web view cannot upload a file. When a page has a file field, such as a photo upload on a QR-login or service page, tapping it does nothing, so users cannot attach a picture. The web view should let the user choose a photo, for example from the gallery, and hand the chosen image back to the page's file field. Without this, those forms cannot be completed inside the app.

At present the WebActivity's WebChromeClient probably does not override onShowFileChooser, or it does not act on the callback. Either way the page's request for a file is never answered and the field stays inert. I want the chrome client to keep the ValueCallback it receives and show a small chooser dialog. Item index 1 in that dialog is the album or gallery entry ("相册"). Picking it starts an activity for result, and the returned data Uri goes back through the stored callback as a one-element Uri array. Delivering the dialog and the result on the activity side, instead of inside the WebView, fits the existing activity-based setup. I probably also need an onActivityResult handler in WebActivity and a request code to tell this result apart. Edge cases matter. A cancelled picker or a dismissed dialog must still call the callback, probably with null, or the WebView will never ask for a file again. A second chooser request while one is pending should settle the older callback first. A camera option, if I add one at index 0, needs a capture Uri.

The test drives onShowFileChooser through the Robolectric shadow and idles the main looper so the dialog appears. It clicks item 1 and takes the next activity started for result. It then feeds back RESULT_OK with a content Uri and checks that the callback received exactly one array whose first element is that Uri. This pins down the ordering of the dialog items and the data path from the picker back to the page.